The agent detail screen refers to its base activity class, Firebase Storage, Kotlin's null-check helpers and the toast library through short, unclear package and class names. Those names do not match the public APIs of the libraries the project depends on, so the screen is hard to read and can't be built or maintained against the real dependencies. The screen should use the libraries' proper public classes and methods while behaving exactly as it does today. It should still load the agent's photo, fill in the contact fields, open the chat link, compose the e-mail, and show the error toast when no mail app is available.

Today onCreate reads the "Language" preference and applies it through LanguageManager. If the "dataAgent" extra is present, it parses it with Gson into a UserProfile. It then asks Firebase Storage for the download URL of "images/" plus the agent id, sending success to ProfileImageLoadListener and failure to ErrorLogListener, with any exception from that lookup caught so the text fields still get filled. It fills the name, phone, e-mail and address views, and onClick handles the copy-phone (chat link) and send-e-mail actions. None of that logic is the problem. The problem is that these library touchpoints go through names like c.b.a.AppCompatActivity, d.i.c.l.FirebaseStorage, i.d.b.Intrinsics and d.s.a.a.a_2, and it is unclear what they map to. They do not line up with the AndroidX, Firebase, Kotlin runtime or FancyToast artifacts.

The imports are the easy part. AppCompatActivity comes from androidx.appcompat.app, and FirebaseStorage and StorageReference come from com.google.firebase.storage. Intrinsics comes from kotlin.jvm.internal, and the toast class is com.shashank.sony.fancytoastlib.FancyToast. The part that needs care is the method calls. A single name, Intrinsics.a, does three different jobs here. With no arguments, in the language null branch, it throws a null pointer exception, so it becomes throwNpe. With an object and a message string, it is the expression null check, so it becomes checkExpressionValueIsNotNull, and the message strings stay as they are. In onClick it compares the clicked view with a cached TextView, so it has to become areEqual. Mapping it by name alone would silently turn the click comparisons into null checks. Intrinsics.b("agent") on every null-agent branch becomes throwUninitializedPropertyAccessException("agent"). Each of those branches is still followed by throw null, so control flow is unchanged.

For the e-mail failure path, the toast call becomes FancyToast.makeText(this, message, 1, type, false).show(). The duration argument 1 and the trailing false stay. For the type I use FancyToast.ERROR because the message is the "oops, something went wrong" string. I still need to confirm that the constant behind a_2.c really is the error style and not another one, so the look doesn't change.

I could rewrite the Intrinsics scaffolding into plain Java null checks, or drop the nested null-agent branches, since agent is assigned just before them. I won't do that here. Keeping the calls one-for-one keeps behavior identical, including which exception types are thrown, and keeps this a mechanical rename that can be reviewed quickly. A cleanup of the control flow can follow separately.

The same treatment has to reach the sibling screens that share these names. RegistrationAgentActivity uses the same Intrinsics and base-class names, while RegisterMerchantDataActivity and ZalsaRelActivity use other short names for Intrinsics (and, in RegisterMerchantDataActivity, for the base class), plus others for coroutines, OkHttp multipart parts, the cropper, the currency picker and Dagger preconditions, so the whole set should compile together. I also need to check that FancyToast is a declared dependency. I need to check that the Kotlin runtime version on the classpath still exposes checkExpressionValueIsNotNull and throwNpe, because newer runtimes have moved away from some of these helpers.

The first test is that the project compiles against the real libraries. Beyond that, an instrumented test should launch the screen with a serialized UserProfile in "dataAgent" and assert that the name (first plus last), phone, e-mail and address views show the expected values. Launching without the extra should not crash. Tapping the copy-phone view should fire a VIEW intent and not the e-mail path, which pins down the areEqual mapping. Tapping send-e-mail with no mail handler should surface the error toast and not throw.